The dual investment destination bodies live in a class called DraraLinComposableLambda, in a package outside the feature's own namespace, next to a companion DraraLinDestinationContent. The name is unclear and says nothing about what the code does, so anyone reading the navigation graph has to chase it down to learn that it renders the dual investment screens. Both should carry the feature's name and sit in the dual investment presentation navigation package. The routes, their arguments and the per-case behaviour must not change. Call sites and doc comments that name these classes should be updated to match.

Today dualInvestmentEarnRoutes registers four destinations. They are ConisListTab, TermsAndAprs, InvestmentCalculator and InvestmentResult, with case indexes 1 through 4, and the typed ones get their nav type maps from createNavTypeMap. positionsNavigation registers HistoryTab with case 0. Each body builds a DraraLinComposableLambda from the inner dualInvestmentNavController, the root mainNavController and a case index, then calls Content(it). The class is imported from draralin.navigation, and a doc comment above dualInvestmentEarnRoutes names it as the holder of the case bodies.

There is no behavioural bug here, only naming and placement. The class belongs to this feature but sits in a package and under a name that don't say so. I'm moving it into com.cytario.dual_investment.presentation.navigation and renaming it DualInvestmentComposableLambda. Its constructor stays the same: navController, parentNavController and caseIndex. This file probably shares that package, which would make the draralin import unnecessary rather than something to rewrite, so I drop it. The doc comment also changes to the new name.

I could leave the class where it is and add a typealias. That would keep both names alive, and the unclear one would linger. A straight rename is cleaner because the call sites I know of are few. Besides this file, OnlineGatewayDispatchLambda builds DraraLinDestinationContent for the same five routes. That companion also moves into the feature's package as DualInvestmentDestinationContent, so its import and all five constructor calls change. I need to keep the argument order, case indexes, type maps and ComposableLambdaImpl keys exactly as they are, because only the class name should change. InvestmentHistoryDetails goes through NavHostContentLambda, so it stays as it is. I should still search for other references to either old name, such as reflection, ProGuard rules or tests, because a missed one would probably fail to compile or resolve.

No logic changes, so the check is that every destination still resolves. A test or a manual run should cover this. Navigate to the coin list and the history tab, then to terms, the calculator and the result with their typed arguments. Each case index should render the same screen as before. Links that go through the root controller, such as tickets and chat from history, should still use mainNavController as the parent.